The view injector for YouNeedLoginFragment attaches the register and login button click handlers through separate numbered listener classes, so what a click does is not visible where it is wired. Each button's click should plainly forward to the fragment's onRegisterClicked or onLoginClicked inside inject, matching the other screens' injectors, with binding behaviour unchanged.

Right now inject binds mTvTip to tv_login_tip with findRequiredView. It then gives btn_register and btn_login listeners built from YouNeedLoginFragment$$ViewInjector$1 and $2, each constructed with target. To learn which fragment method a button calls, a reader has to open those classes. The same pattern is being cleared out of the other injectors, such as ChattingActivity, Register3Fragment and StatusTagDescriptionActivity. I want the same inline form here: an anonymous View.OnClickListener whose onClick calls target.onRegisterClicked() or target.onLoginClicked(). That needs an import of android.view.View.

One catch is that the anonymous classes capture target, and here the parameter is not declared final. Some sibling injectors already mark it final. I still need to check that the project's Java level accepts an effectively-final capture, or else add final. Once nothing refers to $1 and $2, those classes can probably be removed, but I should confirm first that no other code uses them.

The findRequiredView calls, ids and failure messages stay exactly as they are, so a missing view fails the same way. A test should check that a click on btn_register calls onRegisterClicked once and a click on btn_login calls onLoginClicked once, with no crossover between them. It should also check that mTvTip is still bound.